The monthly usage history screen no longer fits with the code around it. The chart view, the daily history screen and the usage presenter now use the charting library's readable types. The usage loader has moved to a new package, and the presenter's call for handing over the loaded usage has a new name. This fragment still uses unclear short type names and the old loader location and presenter call. It needs to follow suit so the project builds again and the code can be read. The monthly charts should look and behave exactly as they do today.

Today this fragment builds its two monthly charts with types whose names are unclear. The bar entries are `c_2`, the axis formatter is an anonymous `f2.a_2` with methods `a(float, d2.a_2)` and `b()`, and colours come from `l2.a_2.b("#...")`. It imports `UsageLoader` from `model`. In `onActivityCreated` it reads the loader back out of the arguments Bundle under `USAGE_MODEL_KEY` and passes it to `getPresenter().setUsageModel(...)`. The Javadoc on `newInstance` says "x3 reads it back", which points the reader at a name that means nothing.

The code this fragment depends on has moved on. `UsageChartView` now keeps `ArrayList<BarEntry>` and uses `YAxis`, `XAxis`, `AxisValueFormatter` and `ColorTemplate` from the charting library. The daily fragment and `UsageHistoryPresenterImpl` have made the same switch, and `UsageLoader` now lives in `usagedata`. If this file still names `c_2`, `f2.a_2` and `model.UsageLoader`, it no longer matches the chart view's `setData` or the view interface it overrides. So the fix is mostly renaming to match, not new behaviour.

I keep the same structure and change only the names. The entry type becomes `BarEntry`. The formatters become anonymous `AxisValueFormatter` subclasses that override `getFormattedValue(float, AxisBase)` and `getDecimalDigits()`. The average-line colours go through `ColorTemplate.rgb` with the same hex strings, "#ff9b6b" for data and "#f4be20" for units, which is how the presenter already builds its colour arrays. I could pull the duplicated X-axis label formatter out into a shared helper, since it appears once per chart. But that would change structure while the goal is parity, so I leave it duplicated. The presenter call becomes `loadUsage`, to follow the renamed presenter method, and the Javadoc names `onActivityCreated` in place of "x3".

The formatter logic has to stay exactly as it is. The X-axis formatter returns `labels.get((int) value)` only when `value >= 0 && value < labels.size()`, and otherwise falls through to its existing fallback. The left-axis formatter keeps its split at 1024 between the GB and MB wording, and its special case for 0. The decimal-digit counts stay 0 for the two label formatters and 1 for the numeric left axis. The bar width stays 0.5f, and the marker views stay `PriceMarkerView` for data and `DurationMarkerView` for units. The null checks on `getArguments()` and on the deserialized loader also stay, so a fragment created without a loader still does nothing.

Other code has to agree with this. `UsageChartPresenter` has to expose `loadUsage(UsageLoader)`, taking the `usagedata` type. The view interface that declares `showBookedOptionsSelection` and `showBookedOptions` probably needs its signatures changed to `ArrayList<BarEntry>` too. `UsageChartView.setData` and `setAverageLine` have to accept the types I pass. The daily fragment now imports `FilterListener` from `listener`. This fragment may need the same change if it uses that listener, and that still needs a look.

For tests, the project compiling is the first check. After that, I want tests that pin the formatter behaviour. The X-axis formatter should return the right label for an in-range index and the fallback for negative values and for `labels.size()`. `getDecimalDigits()` should return 0 and 1 on the respective formatters. The left axis should keep its 0, under-1024 and at-or-above-1024 cases. A fragment test should also check that a loader put in through `newInstance` reaches the presenter's `loadUsage`.